The deprecated browser toast notification still fetches the branded product name through the old branding lookup class. That lookup has moved to a different class elsewhere in the branding package. Update this notification to use the new lookup so it keeps compiling and still shows the correct product name.

Right now `BrowserToastNotification` builds its message by formatting `R.string.sa_browser_notification` with `Branding.getString(this, "product_name")`. This file relies on `Branding` only for that one lookup, and the product-name lookup now lives in `ProductStrings` in the same `com.zenrivio.branding` package, so I only need to swap the import and that call. Nothing else in the file changes. The key stays "product_name", the context argument is still the activity, and the toast layout, the `setGravity(87, 0, 8)` placement and the `MessageToast.SystemToast` wrapper all stay as they are.

The class is `@Deprecated`, and I'd rather not rework it, so I'm changing the call site and nothing more. I still need to check that `ProductStrings.getString` takes the same `(Context, String)` arguments and returns the same value for "product_name". I also need to find any other callers of `Branding` that have to move too. A test should confirm that the toast text contains the branded product name.